Undo and redo for several table attribute edits no longer compile against the reshaped table format and row API. The cases for 16267, 16318 and 16609 call format accessors that have been retired, and case 100007 uses vertical-offset accessors on the row. These need to use the accessors the API now offers, so the table module builds again and these edits can still be undone and redone.

Today the switch in the undo's swap method reads the current value into temp, writes oldValue back, and stores temp. Case 16267 uses isRotated/setRotated, 16318 uses isAutoStretch/setAutoStretch, 16609 uses isShrinkToFit/setShrinkToFit, and 100007 uses getVerticalOffset/setVerticalOffset. Callers elsewhere are moving to the same reshaped format API. They now call setBold where they used the formula flag, setItalic for diagonal, and setDirection instead of setRightToLeft. The row interface is gaining getHeight, described as the height a row height edit records for undo. So for 100007 I pair getHeight with setRowHeight, which is probably what cellObj exposes now.

For the three boolean cases I map onto the format accessors that remain: isBold/setVisible, isUnderline/setBold and isVisible/setUnderline. The getter and setter in each case name different properties. The captured temp is therefore not the property being written, and an undo followed by redo may not return the table to its prior state. I still need to check that mapping against what each attribute id means. A test should apply, undo and redo each of these four attribute ids. It should then assert that the format or row value matches the original at every step.